Several names in the app's UI and activity code are misspelled or misleading, and they make the code harder to read and search. Examples are the sleep-time popup's callback class, whose name ends in "OClick", and MainActivity's "initDta". Others are a generic "changeSb" toggle helper and a picture dialog setter that borrows another dialog's listener name. Please give these clear, correctly spelled names that say what they do, with no change in behaviour.

In SleepTimePopupWindows, the abstract callback ModifySleepTimeOClick receives the four picker values when modify is tapped. It appears in three places: the field type, the setOnClickListener parameter and the nested class itself. The header comment names it too. The "OClick" suffix reads like a typo of "OnClick", so I'm renaming it to ModifySleepTimeOnClick everywhere in the file, comment included. I'm keeping it a nested public static abstract class so callers still reach it through SleepTimePopupWindows. Moving it out or turning it into an interface would be a bigger change than a rename needs.

The one caller I know of is SettingFragment's anonymous subclass, and it has to move to the new name. While I'm there I'm renaming changeSb to changeRecordSwitch, initDta to initDeviceData together with the comments that mention it, LoadingDialog's parameter secondDialog to dialog, and PictureBottomDialog's setter to setOnPictureBottomDialogItemClickListener. A project-wide search for the old names still needs doing. No logic changes, so the test is simply that the build compiles and the sleep-time picker still passes its values back through the callback.